The store income list screen does not compile. The generated-style binding for income list items stores and reads the bound StoreIncome through a field name that does not match what its base binding class declares. The list items need to bind their income data again so the screen builds and shows each entry.

Right now StoreIncomeBindingImpl2's setIncome assigns to this.income, and executeBindings reads this.income back into a local before computing the day-time text and the total money and order values. The abstract IncomeItemBinding it extends probably declares the bound variable with the usual data-binding "m" prefix, as mIncome. If so, this.income resolves to nothing and the class fails to compile. The fix is to use mIncome in both places so the setter and the reader touch the same inherited field. Renaming the base field to income would be the wrong direction, because other bindings follow the "m" convention. StoreIncomeBinding's setStoreIncome needs the same correction to mStoreIncome.

The adapter that calls setIncome also needs attention. It uses an unclear @G annotation, which should become @NonNull. Its paging and API calls, getNextPage, createCallback and listProfit, have to match the actual listener and service methods. A check should confirm that binding an item refreshes its text from the values it was given.